Across the app's view holders and custom views, every findViewById result is cast explicitly to ImageView, TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In SendVoiceHolder's constructor, mVoiceIv, mVoiceLengthTv and mVoiceLl are assigned from itemView.findViewById with explicit (ImageView), (TextView) and (LinearLayout) casts. The same pattern recurs in the other holders, adapters and SettingLayout. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That form came with the API 26 SDK, so this probably depends on compileSdkVersion being 26 or higher, which still needs checking in the build config.

I'm dropping the casts and keeping the field types and IDs unchanged, so the runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at assignment, as it does now. I'm sweeping every holder rather than just this one, so the codebase stays consistent and the warnings clear. No new test is needed. Compiling and running the existing holder and adapter screens should confirm that the views still bind correctly.